On the mutual fund basket OTP verification screen, the duplicate check for the error info bottom sheet misses a sheet that is already showing, so the same error sheet can stack up. Separately, the view binding outlives the fragment's view and holds it after destruction. Both should be fixed.

When it does not proceed to the cart or payment step, the fragment calls MFUtils.isBottomSheetAdded with childFragmentManager and MFErrorInfoBottomSheet.TAG. That check only helps if it looks in the manager the sheet is shown through. The sheet is probably shown with parentFragmentManager, so the lookup in the child manager never finds it and the guard does nothing. I'll switch the check to parentFragmentManager. Before that, I still need to confirm that every place this sheet is shown uses the parent manager. Otherwise I'd be trading one mismatch for another. Showing the sheet through childFragmentManager instead is another option, but it would tie the sheet's lifecycle to this fragment, and that is a bigger behavioural change.

Also, onCreateView assigns _binding, but nothing clears it, so the binding keeps the view hierarchy alive after the view is destroyed. Overriding onDestroyView to set _binding to null is the standard pattern. With that in place, any callback that reaches binding after destruction will fail fast, so async paths need a look. A test should trigger the error path twice and assert that only one MFErrorInfoBottomSheet exists.